The runnable that scrolls the product list or adjusts its text size reaches into the list view through opaque fields such as `L` and `C` and a private layout-manager type. Those names are unreadable and brittle. It should use the standard RecyclerView API names so the code can be understood and maintained.

Today `ScrollOrTextSizeRunnable` reads `recyclerView.L` to bail out early and `recyclerView.C` as an `app.list.ListLayoutManager`. Judging from the nearby comments and the log message "Cannot smooth scroll without a LayoutManager set", `L` is probably the layout-suppressed flag and `C` is the layout manager. The companion files are moving to androidx names: `RecyclerView.ViewHolder`, `ItemTouchHelper`, `AdapterDataObservable`, `removeItemDecoration`, `onItemTouchListeners`. This runnable has to follow or it stops compiling. So I read `layoutSuppressed` and `layoutManager` and type the local as `RecyclerView.LayoutManager`. That also lets me drop the `ListLayoutManager` import instead of keeping a local of a custom type.

The behaviour must stay the same. The early return still fires when layout is suppressed. A null manager still logs the error and skips the scroll. `lastPosition` is still -1 with no items. A test should cover these three paths: suppressed layout, no layout manager, and an empty adapter. The rest of the method probably calls the layout manager and still needs a look, to make sure those calls use the standard API.